The fullscreen MyChart Now fragment fetches Now info for its own patient but stores the result under whatever patient the app currently has selected. When these differ, one patient's data can end up attached to another patient. The fetched result should be stored under the same patient it was requested for.

Right now the refresh path captures patientContext from appAPI.getPatientContext(), the app-level patient, and bails out early if that is null. It then calls nowAPI.fetchNowInfo with getPatientContext(), the fragment's own context. The existing comment says the result is stored under the app-level patient captured earlier. So if the fragment is showing a patient other than the app's selected one, the response is filed under the wrong patient. The fix is to take the captured patientContext from getPatientContext() as well, so the null check, the request and the storage all refer to one patient. I am not switching the request over to the app-level context, because the fragment's context is what the screen is actually showing.

I also need to rewrite the comment so it says both the request and the stored result use the fragment's context. An edge case: the early return now depends on the fragment's context being null rather than the app's, which seems correct. A test should set the fragment's patient to differ from the app's and check that the NowInfo is stored under the fragment's patient.